On a tall phone screen, the listen tab's first audio page has two problems. The cover image slides up under the top bar (推荐, 听听, 我的收藏), and the timer button shows no picture. The same missing timer icon appears in the album track player. Users need to see the whole cover and a visible timer control, and the test for this tab should catch both faults.

The listen tab test currently checks that the pager has more than one page, that the first queued audio is what's playing, and that the foreground service posts a notification. Nothing in it looks at layout. It also runs at Robolectric's default screen size, so an overlap that only shows on a tall phone goes unnoticed. I'll pin the test to a tall portrait xxhdpi configuration, w411dp-h891dp. Then I'll take the first page's view holder and compare window positions. The cover's top, from iv_cover, must sit at or below the bottom of layout_top, which is its window y plus its height. Window coordinates make this a fair check even though the two views live in different parents. I'm using "at or below" rather than a fixed offset, because margins may change.

For the timer, the check is that iv_timing on that page has a non-null drawable. That catches a missing or unresolved icon resource. The track player test probably needs the same drawable check, and the shop tab's toolbar-under-status-bar check at the same qualifiers belongs with this work. The layout and resource fixes themselves go in the listen page layout. I'll have to look there for whatever ties the cover's position to the top bar.